The REST API job tests leave two behaviours unchecked. The generated api-docs can come out without human-readable operation summaries, such as the one for configuration export. Updating a port policy with a malformed virtual host regular expression can fail without a clear validation message. Both checks are wanted so that API consumers see documented operations and get understandable errors instead of silent or confusing failures.

The api-docs check currently accepts any 200 response whose body contains "swaggerVersion" and the /configuration/export/fsx path. Docs that list the endpoint without describing it would still pass. I'm adding a requirement that the body contains "summary":"Export the configuration", so a regression in operation summaries shows up. The condition stays one expression so that on failure the existing message still reports the response code and the whole body.

In the port policy test, the first update is a plain virtualPath PUT. Before it, I'm sending a PUT with virtualHost "((" and enableVirtualHostRegExp true. That is an unparseable pattern, and I only assert that the response body contains "The virtual host is not valid.". I don't pin the status code, since the server's choice there probably still needs a look. I then reuse the same connection variable for the valid virtualPath update, so the existing assertions still prove that a rejected update doesn't block a later good one. Related fixes elsewhere give the built-in Unrestricted IP ACL a display name and guard portal roles against missing resource text. Those are covered by their own tests.